The Facebook sign-in test in SigninServicesTest only checks that a toast mentions "FacebookActivity", as if no Facebook app or page were available. That is indirect and brittle. It should instead confirm that choosing Facebook actually asks to start Facebook's own sign-in page for a result.

Right now facebookSignIn calls f.choose(UIPageType.FACEBOOK) and asserts that toast() contains "FacebookActivity". The comment says there is no Facebook app or page to sign in with here. So the test only passes because starting the activity fails and something surfaces the class name in a toast. That ties the test to an error path rather than to what we want, which is that Facebook's login screen is launched. Probably the launch now goes through cleanly, or the toast text is not a stable contract. Either way the assertion should pin the intended behaviour.

I'll use Robolectric's shadowOf(f.login).getNextStartedActivityForResult() and assert that its intent component class name equals "com.facebook.FacebookActivity". Using "for result" matters, because the rest of the test feeds result(f.login, 64206, RESULT_CANCELED, null) back as Facebook's login request code. That cancel path and its "opensdk_facebook_login_cancel" toast check stay as they are. I need to make sure assertEquals and shadowOf are imported. Only this test method needs to change.